Several names in the custom dialog and the related view code are misleading or unclear, which makes the code harder to follow. The field named as a "refresh" runnable actually runs the dialog's focus task. The helper named with the misspelling "AdjustHight" returns the top bar height. The task posted on attach is called a "start" task, but it updates the top margin. Local names such as "frap" and "m" say nothing, and the recycler view's width-spec getter is awkwardly named. These should be renamed so each name says what the thing does. Behaviour must not change.

In MyCustomDialog, onAttachedToWindow posts a DialogStartTask and a runnable stored in refreshRunnable, and may post a DialogShowNotifier. refreshRunnable is a DialogFocusTask, so calling it a refresh hides what it is for. The task posted as DialogStartTask is probably the one that sets the top margin, since the code near the end of the file sets params.topMargin from the top bar height. getAdjustHight returns anchorView's height when attachedToActivity, showTopBar and anchorView are all set. It is used both for that margin and for the offset in the touch hit box, so a name that says "top bar height" fits both uses. The name problem is the only issue; the logic itself is fine.

I'll rename refreshRunnable to focusTask, getAdjustHight to getTopBarHeight, and DialogStartTask to TopMarginUpdateTask. I also want the comment by removeCallbacks to use the new field name, so it still explains that only one focus task stays pending. The local frap in showWithColor becomes params, which also matches the comment near the margin code that refers to the params set in showWithColor. I considered leaving the class name and only adding a comment, but the class is package-private and used from the dialog, so renaming it is cheap. I still need to look for any other place in the package that creates it.

Other files get small renames of the same kind. In StickyHeaderDecoration, m becomes column, and the worked example in the comment is updated to match. MyRecycleView's getmWidthMeasureSpec becomes getLastWidthMeasureSpec, because it returns the stored measuredWidthSpec. Its one caller in the decoration changes with it, though I should search for any others. In TipDialog, the parameter of setBottomTip is renamed from title to tip. That is source-compatible for implementers, and only the parameter name changes.

These are pure renames, so a test should pin down that nothing observable shifts. When the dialog attaches in activity mode, it should still get a top margin equal to the anchor's height when the top bar is shown, and 0 is probably what it gets otherwise. Posting the focus task twice should still leave only one pending. The sticky header offsets for items 11, 12 and 13 under a header at 10 should stay left 14dp, none, and right 14dp.